When a forecast change arrives through the bound method reference, the rain notification controller never sees the change event. The dispatch logs "onForecastChanged" but then runs an unrelated refresh, gated on a flag, and drops the event. The touch dispatch cases also call an unclear method and write to an unclear field. Forecast changes should reach the controller's forecast-changed handler along with the event. Touch events should go through the control's motion listener, with its result stored as the event's consumed state.

In case 10 the dispatcher casts the receiver to RainNotificationController and logs "onForecastChanged". It then calls controller.a() only while controller.e is clear, and the chunkIndex argument is thrown away. So the reference says it is bound to onForecastChanged but does something else, and the handler cannot react to what changed. I will call controller.onForecastChanged with the argument, but only when chunkIndex is an Event. Any other value is skipped, and unit is still returned, so the return contract stays as it is. The e-flag guard leaves the dispatcher. Whether that check now lives inside the controller's handler still needs a look, so refreshes do not start firing when they should not.

The three TouchEvent cases keep their null handling ("Required value was null." and a null result). Their call of receiver2.f and write to pointerEvent.i become a call to SizedControl.onMotion, stored in the event's consumed field. That method fires pressedSignal and returns true only for a down event on a pressable control. Any other event returns its current consumed value, so an event another listener already took stays taken. The TouchEvent field has to be exposed as consumed, and other writers of i probably need updating. Tests should check four things: a forecast Event reaches the controller's handler, and a non-Event argument does nothing but still yields unit. A down event on a pressable control fires pressedSignal and marks the event consumed. A non-down event, or one on a non-pressable control, keeps its previous consumed value.